The phrase-sync test only proves the merged list goes back to the server when the merge makes it longer. If a merge keeps the same count but changes an entry, such as a newer local version of a phrase, other phones must still get it. The test should pin that down.

Today the test saves a local "danke" (time 30, "thanks (mine)") and "Pflege", then puts another phone's list on the server: "Danke" at time 10 and "Wasser". After `Phrases.syncFromServer` the merged list has three entries against the server's two. The comment says it went back up because the merge grew the list. A sync that pushes only when the count rises would pass this test, yet it would lose a newer local edit whenever the counts happen to match. I should check how `syncFromServer` decides whether to push; it probably needs to compare contents, not sizes.

The cheapest fix is to give the server list the same "Pflege" (time 20, "care") as the local one. The server then already holds three entries, the same count as the merge. The only difference is the local "danke" winning over the older "Danke". The duplicate "Pflege" should merge into one entry, so the wait for three phrases and the expected order still hold. The pulled list must come back as the merged one. I'll reword the comment to say the list changed rather than grew.